Message classes such as SendOrderChatMessageResponse serialize through a parameter typed as the UI-side ViewDelegate, and they build error text with GeneralUtils. This ties protocol code to app view plumbing. Serialization should depend on a protocol-level writer type and the shared Kotlin utility.

Right now SendOrderChatMessageResponse.writeTo takes an app.wrap.ViewDelegate as its output sink, even though the method only serializes fields. When the caller passes a superMessage that is not this class, it throws a RuntimeException whose text comes from GeneralUtils.concatThreeStrings. That text is the class name, " does not extends ", and the supertype. The writer type belongs to the protocol layer, so I retype the parameter to protocol.io.MessageWriter. I also switch the helper to UtilsKt.concatThreeStrings, which probably now holds the same function. I don't add an adapter from ViewDelegate, because that would keep the coupling alive.

Since writeTo overrides Message2, the interface signature has to change together with every implementer. That includes ApiGeoPoint, TimestampRequest, SubscriptionPlanInfo and the rest, and callers that pass ViewDelegate still need checking. The supertype check and the message text stay as they are. A test should check that writeTo with a mismatched class still throws the same message, and that passing null or this class does not throw at that check.